The news tests can pass even when a real user could not do what the test does. The helper's click and tap act on views that are off screen, hidden or zero-sized. Examples are the 更多 channel item at the far end of the scrolling strip, rows scrolled out of a list, and the comment send button with the keyboard up. The tests should act only as a finger could. They should bring the target into view first, open and close the keyboard around typing a comment, and reach the 更多 panel the way a user does before they touch its contents.

At the moment `AppRun.click` calls `performClick` directly, and `tap` calls `performItemClick` on whatever child sits at that position. Nothing checks that the view is shown, has a size, or lies inside the window. The shared `AppRun` helper is about to call `reachable` in both of these, so any test that touches something a user could not see will start to fail. In this news test class I expect three kinds of failure. The first is the tap on row 1 right after `scrollToEnd`: the list now shows its tail, so row 1 is off screen. The second is the channel strip. Its last child, the 更多 item, probably sits past the visible width of `information_scroll_view`. The third is the two customised-channel tests, which click `information_more_list_custom_navi_btn` without ever opening the more panel, so that button is probably not shown.

For the list, I scroll back to position 0 before tapping, the same fix the car search test needs. For the strip, I write one private helper that scrolls `information_scroll_view` to the strip's width, settles, and clicks the last child. I use it wherever the more panel is needed. The alternative is to relax `reachable` or add a way around it, but that would throw away the point of the check. Scrolling the container is what a finger does, and `scrollTo` past the end clamps, so using the full strip width is harmless.

The comment `send` path should act out the keyboard. I open it after tapping the comments button and close it after sending. `AppRun.keyboard` shrinks the content root to 3/5 of the content height, like a phone resizing its window. If the send button were pushed out of view, the new reachability check would catch it. I close the keyboard afterwards so that later taps in the same test see the full layout again.

The tests should prove that 更多 opens a list of 3 entries, and that the custom-channel buttons are reached only through that panel. Paging, support counts and comment posting should still pass with every touch going through the reachability check. I also need to check that the strip text read in the games test is taken before the scroll, so the scroll does not disturb it.